The vitamin merchant does not respond to the player the way the other shopkeepers do. Its shop menu opens and closes based on whether a battle is running, not on the player pressing fire while standing near it. Its purchase error handling also still uses the old exception names for "not enough money" and "too heavy", which no longer match the rest of the codebase. It should behave and compile like the other NPC merchants.

In state 1, VitaminMerchant opens its menu ("MUAMBEIRO: Bom dia. O que deseja COMPRAR?") when isNear(PRICE_RANGE) holds and MainGameCanvas.getInstance().isBattleRunning() is true. In the next state it hides the menu when the player walks away or when isBattleRunning() is true. Tying this to battle state is wrong. The hermit, arms dealer, elder and guardian all key their dialogues off the fire button, so I'm switching both checks to isFirePressed(). I'm keeping the structure the same so the open and close logic stays symmetric with the other NPCs.

The try around resourceManager.buy(Item.VITAMIN, true, true) catches NotEnoughMoneyException and TooHeavyException. The other merchants now catch GameException for the money case and CapacityExceededException for the capacity case, so I'm aligning this one to match. The dialog texts stay the same, quoting Item.VITAMIN.getCost() and getWeight(). One thing to check is the type relationship between those two exceptions. If CapacityExceededException extended GameException, catching it second would not compile, and the money branch would swallow capacity errors. A test should drive buy with too little money and with too much weight, and assert that each shows its own message.